On the vendor registration screen, the bank lookup by IFSC always calls a fixed staging address. It should be configurable the same way the backend address already is, so tests and other environments can point the lookup at their own server instead of staging.

Today the background task in VendorRegistrationNewActivity builds its URL as the staging getBankDetails.php address followed by a "?" and then enteredIFSC, which is the whole query string with no parameter name. It then fetches that with HttpGet through a DefaultHttpClient. The backend's own address comes from the nepra.baseUrl system property, but this lookup ignores any setting, so a test that runs a local BackendServer still reaches out to staging. I'll read a nepra.ifscUrl system property, fall back to the current staging prefix (including the trailing "?"), and append enteredIFSC. That keeps the default behaviour unchanged. A separate property is better than deriving from nepra.baseUrl because the lookup may live on a different host from the main API.

Whoever sets the property must supply the full prefix ending in "?". The test harness (AppTest.startBackend and AppStart.start) needs to set it to the backend's baseUrl plus "getBankDetails.php?". The fake backend probably needs to serve that path. A test should check that entering an IFSC fills in the bank details from the local server.